The view-binding classes for our fragments, including the order search filter screen, import their binding helpers from `butterknife.a.a_2` and `butterknife.a.b_2`. Those names are unclear, and they do not match the package we expect the ButterKnife helpers to live in. The bindings should refer to the click listener and view-lookup helper by their proper `butterknife.internal` names: `DebouncingOnClickListener` and `Utils`. This matters because these classes must build against the ButterKnife library the project depends on. Behaviour must stay the same: the same views are found, and the apply, reset and back buttons still call their methods.

Right now the order search filter binding looks up `suggestions`, `filterLayout`, `mEditText` and `buttonsLayout` through static calls on `b_2`. It then attaches anonymous `a_2` listeners whose `doClick` calls `applyFilter`, `resetFilter` and `onBackClicked` on the target. Each clicked view is also stored in a field such as `view2131689991`, probably so it can be detached on unbind. `a_2` and `b_2` are unclear names that don't describe their roles. By how they are used, one is the debouncing click base class and the other is the find-and-cast view helper. The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and point every use at them.

I'm doing this as a straight rename of references rather than rewriting the bindings with plain `findViewById` and `View.OnClickListener`. Every other `_ViewBinding` class uses the same pattern and is getting the same treatment. Dropping the debouncing base class would also quietly change how rapid double taps behave. I'm keeping the helper method names `a`, `b` and `c` exactly as called. Whether `Utils` in the library actually exposes methods with those names and signatures still needs a look. If it doesn't, every binding fails to compile the same way, so that check matters more than this one file. The same goes for `doClick(View)` being the overridable method on `DebouncingOnClickListener`.

Other binding classes need the identical swap: the filter, contact selection, browse-by, CVV and size selector dialog bindings, plus any others that still import `butterknife.a`. A search for that package should come back empty afterwards. For testing, the project should compile. Inflating this fragment should populate all four fields. Tapping each of the three buttons should invoke its target method once.